When an image upload fails and the server sends no message, the user sees an error reading "null". If the server sends an empty message list, the app crashes. Both failure paths should give a readable error, "Empty response body", instead.

In both error branches of UploadImageRepository, a local messages starts as null. It is set to value.message!![0] only when value and its message are non-null. Then messages.toString() is passed to uploadImageResponseInterface.onError. So with no server message the callback gets the literal string "null", which the comment even admits. And an empty message list makes the [0] index throw instead of reporting anything. Both branches share the same code, so both need the same fix.

I'll use firstOrNull() on the list so an empty list falls through as null. I'll replace toString() with an elvis fallback to "Empty response body". I'm not building a joined string of all messages, because the comment says only the first message is passed on and I want to keep that. I'll update the comment to name the new fallback text. Tests should check three cases in each branch. A non-empty list passes its first element through. An empty list and a null value or null message both produce "Empty response body".